On the user account screen, an update that is refused before it ever starts, such as a password change attempted while logged out, leaves the account data marked as busy. Every later save of user data is then rejected with "previous command in processing", though nothing is running. A refused request should leave the next one free to proceed. The edit screen also needs to hold up on a narrow 320dp phone: the editable field should keep real width beside its label. Missing user info should show blank values rather than the word "null".

In UsrAccountViewModel, the password and user info update paths first claim _usrInfo's delivery status and then call the worker. When the worker returns false because no job could be started, the code only posts Failed_previous_cmd_in_processing and returns. The claimed status is never released, so the next update finds it still taken and is refused the same way. I want each refused branch to call tryExchangeStatus1(dlvyData, ERR_DELIVERY, finalStatus), releasing the claim the way a refused load does. The catch blocks in the two async workers compare against the fixed START_DELIVERING. I will compare against thisStartLoading instead, so the exchange matches the value that was actually claimed. Resetting the status by hand elsewhere would hide the fault rather than settle it where it starts.

The test should pin the sequence down without any UI. It builds a UsrAccountViewModel, fills _usrInfo with a UsrInfoMitsu at READY, and asks for a password change that gets refused, probably because the test env is not logged in. It then asks for an info update and expects the status to end at ERR_DELIVERY. That proves the second request could claim the status and run to its own failure, instead of being turned away by a stale claim.

For the narrow screen, the title width takes only twice the gap from the row width, yet its padding is twice the gap on each side. I will subtract four gaps, and the comment's figure changes to 347 dp. The editable row layout may still need a look so the field keeps its share. I will check this in the change-data flow: the first text field must be wider than a third of the root width. The unused-licence count and the user id will fall back to an empty string rather than printing null.